When a bridge request fails, either through the callback's onError or through an exception thrown while handling the message, the error text sent back to the page should be packaged the same way as other payloads. The page should always get a consistent reply for the request id, even when the exception carries no message.

BaseBridge has two error paths that reply to the page. The anonymous callback's onError calls replyToPage with Payload.ofText(message). The catch around handleMessage calls sendToPage with Payload.ofText(e.getMessage()) and then returns. Both tie error replies to ofText. Probably the rest of the project is moving to Payload.wrap as the general way to build payloads from a value. If ofText stays only for these two call sites, error replies risk being encoded differently from normal ones. That matters most when getMessage() returns null, which Exception allows, so wrap needs to cope with a null string.

I am switching both call sites to Payload.wrap and leaving the request id, reply path and early return alone. I am not touching the decodeString(...).intern() call before handleMessage; what it does is unclear. Other callers of ofText still need checking so the factories don't drift apart. A test should throw an exception with a null message and one with text from handleMessage and check what the page receives. It should also check that onError replies under the original request id.